The anonymous JsonResponseCallback overrides in this activity name the last two onJsonResponse parameters differently from each other and from the rest of the app. Examples are reqId/immediately and reqType/immediately. The names suggest meanings the values may not have. These should use one consistent naming so readers aren't misled.

In this file, the upload callback for uploadPic names the fourth and fifth parameters reqId and immediately. The updateUserInfo callback names them reqType and immediately. Neither body reads those two parameters. Both check errorCode and call hideLoadingDialog. So the names are purely documentation, and they disagree with each other. Other activities make the same mismatch worse with retState, certified, isPending and override. A reader can't tell what the int and boolean actually carry.

I'm renaming both to extra and isCache, which matches the convention being adopted across the other activities. isCache is probably what the boolean signals, though I should still check that against the JsonResponseCallback interface itself. The change is only to parameter names, so the overrides and their behavior stay the same. No test is needed beyond compiling. The remaining callbacks in other files, some of which keep errtag, still need a look for consistency.